The order screen has two tab groups, 面对面 and 买超, and each shows a 待发货 (to-ship) badge. Today the two badges share one count. When the 买超 count arrives it overwrites the 面对面 value, and only the currently selected group's badge is refreshed. A user can therefore see one channel's to-ship number on the other channel, or a stale badge after switching. Each group should always show its own to-ship count, independent of which group is selected and of the order in which counts arrive.

Right now `orderMsgBean` holds a single `dfhNum`. The 买超 count callback stores the order number from the `orderStatus` "2" case into it through `setDfhNum`. The 面对面 count probably lands in the same field from its own request, which I still need to confirm. `flageTabMsg` then reads that one value and, depending on `changeType`, draws it only on `mddTabLayout` or only on `mcdTabLayout` at index 2. Two problems follow. Whichever callback finishes last decides the number for both channels. The group that is not selected is never redrawn, so its badge keeps an old value.

I could add a second field to `OrderMsgBean`, but that bean looks like a shared count model, and the 买超 to-ship count belongs only to this screen. So I'll keep it in a separate int member on the activity, `mcdDfhNum`, starting at 0, and write the "2" branch there. `orderMsgBean.getDfhNum()` is left to the 面对面 side. `flageTabMsg` then drops the `changeType` branch for 待发货 and updates both tab layouts every time it runs. It hides each badge when its count is 0 and sets it otherwise. That mirrors how the other badges in the method are handled.

I need to check that `setCustomMsg` accepts an int, since `mcdDfhNum` is an int and `getDfhNum()` is read through `DataFlageUtil.getIntValue`. I also need to update the field's comment so it mentions the extra holder. A test should fire the 面对面 and 买超 to-ship callbacks in both orders with different values. It should assert that each tab layout's index-2 badge shows its own number regardless of `changeType`, and that a zero count hides that group's badge only.